The colour command stores colorA and colorB into generic "primary" and "secondary" slots on the scene controller. Those names hide what the colours are for. Each colour should be stored under the role it actually plays, selection and background, so that callers and renderers can't mix them up.

Right now SetColorsCommand.doExecute writes colorA into engine.primaryColor and colorB into engine.secondaryColor. It then sets customColorsEnabled to true only when renderMode.mode is RENDER_MODE_VIEWER. The names "primary" and "secondary" say nothing about how the colours are used. Since colorA is really the selection colour and colorB the background, I'm renaming the fields on SceneController to selectionColor and backgroundColor. I'm keeping the command's colorA and colorB as they are, so whatever builds the command keeps working. I'll update the class comment to match. I'm not using aliases or extra getters, because two names for one value would bring back the same confusion.

The viewer-mode gating of customColorsEnabled stays exactly as it is. The field rename on SceneController and every reader of the old fields, probably the render code, need updating in the same change, or the build breaks. A test should check that after doExecute, selectionColor equals colorA and backgroundColor equals colorB. It should also check that customColorsEnabled is true only in viewer mode.